On the digital-presenter screen, tapping the background label refuses with the toast "需要绿幕视频才可以更换背景，请更换视频" whenever the screen was opened with a non-green-screen video. This happens even after the user switches to a green-screen presenter through the model popup. The toast tells users to change the video, but changing it does not help, so they cannot change the background without leaving and reopening the screen. The background change should be allowed or refused according to the video currently selected, not the one the screen was opened with.

Today `DigitalActivity` reads a `VideoListModel.Row` from the launching Intent into `data`. The `tvLabel` click handler checks `data.isGreenScreen` before allowing a background change. `applyVideoRow`, which runs when the user picks another presenter, only updates `videoId` and the cover image. Its own doc comment says that `data` is deliberately untouched, so the green-screen check keeps following the original row. That is the bug: the toast asks the user to change the video, yet changing it never changes the answer.

I could replace `data` with the new row in `applyVideoRow`. But `data` is a bundle-backed delegate, and the default voice is meant to keep following the opening row. So I'll follow the pattern already used for `videoId`: add a mutable `isGreenScreen` field, seed it from `data` in setup next to `videoId`, overwrite it in `applyVideoRow`, and have the `tvLabel` handler read the field instead of `data`. The comments on `data` and `applyVideoRow` then need rewording: sex and the default voice stay fixed to the opening row, while videoId and the green-screen flag track the current selection. The switch can also go the other way. Moving from a green-screen video to a non-green one should start refusing again, and a single field covers both directions.

The existing test already checks that a non-green opening row produces the toast and no dialog. I'll extend it to open the model popup from `tvTitle`, pick the first grid item, which is probably green-screen, and press 使用. Then it should click `tvLabel` again and assert that no toast appears and that a new dialog containing `tv_use` is showing, distinct from the models popup.